Across the compose layout code, the call that hands the materializer its updater, composer and changed flags first stores zero in a throwaway boxed local. This adds noise to many nearly identical blocks. The literal should be passed directly, and behaviour must stay unchanged.

In this class's sheet layout, and in the same layout sequence elsewhere (GenreBottomSheetViewKt, GenresScreen, LazyListScreenKt, BookmarkContent, the snackbar and rating bar composables and others), the code declares a local Integer, named zero or integer, set to 0. Its only use is as the third argument of H on the materializer or content cast to o0.b_2, after the updater from c0_2.a and the composer. The local carries no meaning. One nearby comment says the value passes 0 as the changed flags, so a literal 0 says the same thing more plainly.

I am writing 0 inline instead of adding a shared constant. A single literal reads most clearly, and the flag's meaning belongs at the call site. Whether autoboxing gives the same object as the explicit Integer local probably depends on the parameter type of H, so I still need to check that signature. The surrounding composer.f group calls and the updater handling stay the same. Every file that repeats the pattern should change in the same way. Existing UI tests for the genre sheet should keep passing with no change in output.